The landing screen code has misspelled names. The `bind` parameter is `isTodorSelected`, and `LandingItem` has the field and constructor parameter `itemViwType`. These typos make the code harder to read and search. Rename them to correct spellings without changing any behavior.

Today `LandingHeaderViewHolder.bind` takes a boolean named `isTodorSelected`. When it is true, the header hides its icon with visibility 4, which keeps the icon's space. The abstract `bind` in `LandingViewHolder` declares the same misspelled name. `LandingItem` stores its view type in a field called `itemViwType`, which is used in the constructor, `getViewType`, `equals`, `hashCode` and `toString`. Each of these is a private field, a parameter or a local, so renaming them to `isTodoSelected` and `itemViewType` affects nothing outside these files. Callers pass arguments by position, so they need no edits.

I leave the literal "itemViwType=" inside the `toString` output alone. Changing it would change visible text that a log parser or test might match on, which probably means a behavior change. Other view-holder subclasses that override `bind` with the old parameter name still need a look so the naming stays consistent. They will compile either way. No new test is needed beyond the existing build and tests passing unchanged.